The Box sign-in tests check how the auth-completion screen reports a missing session, but nothing checks what happens when the token exchange itself comes back badly. Two cases need to be covered. A token answer that has neither tokens nor an error should make sign-in fail with an IllegalStateException rather than hang or succeed. An error sent by the server, such as an invalid grant, should reach the caller unchanged, with its original code. Without this, a regression in either path would go unnoticed until users hit a stuck or misleading sign-in.

The existing tests in BoxSignInTest drive BoxAuthCompletionActivity through Robolectric and read back a kotlin.Result. The token callback path is different. BoxCallbackAdapter receives onTokenRequestCompleted(response, error) and probably resumes the coroutine that is suspended waiting for the exchange result. Going through the whole flow with a real token endpoint is not practical in a unit test. So I want to hand the adapter a suspended exchange directly, invoke the callback, and then read what the exchange ends with.

The exchange object is a bp.k_2 built with a mode of 1 and a target continuation. The name is unclear, and so are its q() and p() methods. From how they are used, q() probably prepares the exchange to be resumed, and p() probably returns the result or throws the failure. I still need to confirm that against the class. For the target I give it a no-op Continuation on EmptyCoroutineContext, because I only care about the exchange's own stored outcome. The helper catches whatever p() throws and returns it. If p() returns normally, the helper raises an AssertionError, so a callback that silently succeeds cannot pass the test.

The test should pin down two behaviours. First, calling the callback with a null response and a null error must produce an IllegalStateException. Second, passing AuthorizationException.TokenRequestErrors.INVALID_GRANT must come back as an AuthorizationException whose code matches the one sent, showing the server's error is forwarded as-is and not wrapped. This needs imports for Continuation, CoroutineContext, EmptyCoroutineContext and BoxCallbackAdapter. No production code has to change.